On the tablet cart, if I change the quantity on one row and then quickly change another row before the pause after the first tap runs out, only one of the two changes reaches the server. Both quantity changes should be sent so the server cart matches what the user set.

The tablet cart seems to hold back a quantity change for a short pause before sending it to the server, probably so that repeated taps on one row go out as a single update. When a second row is changed inside that pause, the pending change appears to be replaced rather than kept, so the first row's change is dropped. I still need to confirm whether the pending state is a single slot or one per row. The fix should keep pending changes apart per cart item so that each row's last value is sent, and it should not fall back to sending every tap at once.

The test adds item "110" to the cart. That appears to give two product rows whose quantities add up to 3. It then long-clicks each row and taps its increment button, one right after the other. With two rows, the server total should become 5. The test waits on getCart for that sum, which captures the bug: today the total would stay at 4.